The three methods that build the XM live-stream Claim, Start and Stop packets take a first parameter named AudioIndex. That value actually fills the "Channel" field of the OPMonitor JSON body. Anyone reading or calling these methods would reasonably think they pass an audio track index when they are really choosing a video channel. That makes wrong arguments likely. I want the parameter's name to say what it is, the channel, with no change to the bytes produced. I also want the comment describing the Stop format string updated to match.

Right now InitRequestXM_LiveStreamingClaim, InitRequestXM_LiveStreamingStart and InitRequestXM_LiveStreamingStop all accept an int called AudioIndex. The only thing any of them does with it is concatenate or format it after the "\"Channel\" : " key inside the OPMonitor Parameter object. Claim and Start do this by string concatenation in each branch of the MainStream check. Stop does it through a String.format call whose single %d consumes that argument. Nothing in these bodies treats the value as audio, so the name misdescribes what the caller controls.

The fix I'm choosing is a plain rename of the parameter to channel in all three signatures, and in every place it's used. That means two concatenations each in Claim and Start, plus the format argument in Stop. I'm not renaming the methods themselves or reshaping the JSON construction. The awkward seventeen-argument String.format in Stop and the duplicated Main/Sub strings are tempting to tidy, but touching them risks changing the emitted bytes. That isn't what this task is about. Java parameter names are not part of the call-site contract, so callers compile unchanged and nothing else needs to change with it. Still, I should probably look at callers to see whether they pass something audio-related, which would be a separate bug worth flagging.

The comment above the Stop format call says the single %d takes AudioIndex. It has to be updated to say channel, or it will point at a name that no longer exists. The remaining comments talk about header layout, command id 0x0582, and the 480-byte body limit. They don't mention the parameter, so they stay as they are.

There are no edge cases in the behaviour itself. The value is still inserted as a decimal int via concatenation or %d. Header bytes, the session id, the body length written at offset 16 from json.getBytes().length, and the copy at offset 20 are all untouched. The existing quirks remain as they are: Stop always asks for the Sub stream, and a body over 480 bytes would throw on the copy. Fixing either one is outside this change.

A test should pin down that the output is identical for a given channel, sid and stream flag. For each builder, I'd build a packet with a known channel such as 3 and a fixed sid. Then check that the body starting at offset 20 contains "\"Channel\" : 3". Check that the command id at offset 14 is the expected value. Check that the length field at offset 16 equals the encoded body length. Comparing against the exact expected JSON string for Main and Sub in Claim and Start, and for Stop, would catch any accidental edit to the literals during the rename.

Overall this is a readability fix. The risk is limited to typos in the long string literals, which the byte-level tests above would catch.